When posting a notification action to the server fails partway, because writing the request body or reading the response code throws, the HTTP connection is never disconnected and stays open. The connection should always be released, whether the request succeeds or fails.

Right now the method writes the UTF-8 bytes inside a try-with-resources on the output stream. It then calls getResponseCode and only after that calls connection.disconnect(). If either the write or getResponseCode throws, for example an IOException from a dropped network or a timeout, the exception skips the disconnect call and the HttpURLConnection is never released. The try-with-resources closes the output stream but not the connection itself. A receiver like this may fire often, so leaked connections can pile up.

I plan to put the write and the status read inside a try and move disconnect into its finally. I need status declared before the try so the non-2xx check can still run afterwards and throw IllegalStateException as it does now. I'm keeping the status check outside the try on purpose: it only runs once disconnect has already happened, and it doesn't need the connection. A test should make getOutputStream or getResponseCode throw and check that disconnect is still called. It should also check that a non-2xx status still raises "HTTP " plus the code.